Many adapter subclasses in the app stop compiling against the shared RecyclerView base adapter. They read the rows as dataList or getDataList(), bind rows through convert or bindData and not bindItem, register clicks with setOnItemClick or setOnAssetClickListener, and pass lambdas where an item-click listener is expected. The base adapter should accept all of these call styles so the adapters build without being rewritten one by one.

Right now BaseAdapter exposes its rows only as the constructor property list. It declares bindItem as abstract, so every subclass has to override that exact method. Clicks go through setItemClickAction, and ItemClickListener is a plain interface, so Kotlin callers cannot hand it a lambda. Subclasses written against other names (dataList, convert, bindData, setOnItemClick, setOnAssetClickListener) fail to compile. I would rather adapt the base than touch each adapter, which matches how the base activity, fragment, view holder and network helpers are being widened alongside. The same goes for MultipleAdapter's getItemLayout.

I make bindItem open and have it delegate to convert, and convert delegate to bindData, which does nothing by default. A subclass that overrides any one of the three is then the one that runs. One that overrides none leaves its rows unbound, with no error at compile time, and I accept that. dataList needs @JvmName("dataList") so its getter does not clash with the explicit getDataList() on the JVM. Both click aliases forward to setItemClickAction, and ItemClickListener becomes a fun interface. A test should check that overriding only convert, or only bindData, binds each row with the right item and position, and that both aliases fire the click action.